The track info dialog shows the wrong details. For a local file it never shows the artist, album and year, even when the file's tags have them. It can also show listener and bitrate statistics that only make sense for a live stream. The wanted outcome is that a file shows its own tags and that stream statistics appear only for live streams.

Two lifecycle problems need fixing as well. After a rotation or other recreation, the activity autoplays the track it was launched with again. And when the activity stops before a service bind has connected, that bind is left behind.

Right now, when the track info dialog opens, `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` are always set to empty strings. Nothing ever fills them. `trackInfoShoutcast` gets the listener and bitrate text whenever that block runs, whatever the track type. Meanwhile `MetadataTask.readTags` now returns the bare title along with separate `artist`, `album` and `year` fields. It no longer builds an "Artist - Title" string or sets a bitrate. So I take those fields from `metadata` when it is non-null and fall back to "" when it is null, which still clears stale values. I also keep the shoutcast text only when `item.trackType.isLiveStream()` is true. One thing needs a check: whether a stream's `TrackMetadata` can leave `artist` null rather than "", because the dialog would then receive null.

The autoplay problem comes from `getIntent()`. A recreated activity gets its launching intent back, so `pendingAutoPlayTrack` is read from `EXTRA_AUTOPLAY_TRACK_INDEX` again and the track restarts. Removing the extra after use would be one fix. Gating the read on `savedInstanceState == null` is simpler, and it also covers recreation after the process dies.

On stop, the audio service is unbound only when `audioServiceBound` is set. A bind that is still waiting for its connection (`audioServiceBinding`) leaks and may connect after the activity has stopped. I widen the check to cover either flag; both flags are still cleared afterwards. For the cache service, onStart binds every time, so I unbind it unconditionally. Calling `unbindService` on a connection that was never bound throws, so I should confirm that onStart really always binds before stop can run.

Tests should check several things. A tagged local file should show its artist, album and year. A stream should show them empty. Listener stats should appear only for live streams. Rotating should not restart autoplay. Stopping before either service connects should neither leak a connection nor crash.